The episode detail screen's content class is hard to read. Its name ends in a stray "Lambda" suffix that says nothing about what it is. Its body copies most constructor inputs into locals with meaningless names like list, list1 through list4, integer, function, function1 and function2, and then uses those instead of the real names. Reviewers cannot tell which list feeds which section without tracing back. I want the class named plainly for what it draws, and the body to refer to its inputs by their own names. Rendering, section visibility and callback behaviour must not change.

Today EpisodeDetailContentLambda keeps every screen input as a private val. When invoked, it first binds a run of locals: button, item and plan, and then list, function, list1, list2, list3, list4, integer, function1 and function2. The body reads only those aliases. list gates and feeds the exercises carousel, list1 the collectibles section, list2 the listen-again section, and list3 goes to EpisodeDetailCredits. list4 runs through processSettingsOptions for startable buttons, and integer, function1 and function2 are passed as the tooltip index, dismiss callback and option click to EpisodeOptions. The aliases add nothing. They only hide which property is used where. A local named list also shadows the outer list inside the startable branch, which makes it worse.

The fix is to drop the nine generic aliases and read exercisesData, onExerciseItemClick, artefactsData, storyClips, creditsData, settings, tooltipVisibleIndex, tooltipDismissed and optionClick directly, and to rename the class to EpisodeDetailContent. I keep button, item and plan as they are. The comment there says the button local exists so the `is` checks can smart-cast it, so that local has a purpose. For item and plan I see no reason to change them in this pass. The inner local list that holds the processed settings can stay, because it no longer shadows anything once the outer alias is gone.

I need to check the nullable case. storyClips may be null, and the listen-again section is passed the value right after an isNullOrEmpty check. With the alias, the smart cast worked on a local. Reading the property directly relies on it being a private val with no custom getter, which the constructor declares, so the compiler should still smart-cast it to non-null. The remember call for the exercise click handler must stay keyed on onExerciseItemClick itself. That way the carousel still gets a stable lambda across recompositions until the callback changes, which the comment there promises. Behaviour of the other conditions stays the same. Credits are always drawn with 50.dp bottom padding. Settings options appear only for ActionButtonStartable. The empty checks for exercises and artefacts are unchanged.

Renaming the class affects whoever constructs it. Every construction site has to use the new name, and I still need to check where those are, probably in the screen's composable entry point or previews. Because the class is internal, the search is limited to this module. I should also check that no other declaration in the package is already called EpisodeDetailContent, since that would clash.

This is a pure refactor, so tests should fix the existing behaviour rather than anything new. A composable test should cover several cases. With an empty exercise list, the carousel and its title are absent. With no artefacts, the collectibles section is absent. A null storyClips and an empty one both hide listen-again. Credits render even when empty. Settings options show only for a startable button, with the given tooltip index, and clicks reach optionClick and tooltipDismissed. Clicking a carousel item should call onExerciseItemClick with the item id.